When the all-pickup-points map clusters request comes back as an empty success, the collector crashes instead of showing an empty map. An empty success should hide the loading indicator, clear the available stores and publish an empty cluster list, without failing.

In the Result.Success.Empty branch, the collector builds a stub by casting Any() to PickupPointForMapDom. That cast can never succeed, so the branch throws a ClassCastException every time the server returns an empty success. Even if the cast somehow passed, the stub carries no points or logos. An empty success has no value of its own, so there is nothing to take data from. The fix is to drop the stub entirely. The branch should hide loading, clear availableStores, and set _clustersStore to an empty allStores list paired with false.

I considered building a real empty PickupPointForMapDom so the rest of the code could still run. That would mean guessing at constructor defaults. It would also append a meaningless entry to pickUpPoint and overwrite logos with empty data. So I leave logos and pickUpPoint untouched and do not call proceedFilters. Whether skipping proceedFilters leaves the filter UI stale still needs a look. A test should feed Result.Success.Empty and check three things: no exception is thrown, loading is hidden, and _clustersStore emits an empty list with false.